The game view class is hard to read because several names say nothing about what they hold. The constructor takes the main activity as `cx`, which reads like a Context, and the existing comment already calls it "main". The field recording the current chain's value is called `t`. Two separate counters, one in the touch handler and one in the update loop, are both called `z`. Please give these meaningful names so the code and its comments agree. Behaviour must stay exactly the same: scoring, speech, removal of items above the grid, and game-over detection.

This is a rename with no change in behaviour. The GameView constructor takes a MainActivity named `cx`. It passes `cx.getApplicationContext()` to the super constructor, stores the same context in `ctx`, and keeps the activity in `this.main`. The comment above it already says "main keeps the activity", so naming the parameter `main` lines up with the comment and with the field. It also makes clear that the argument is an activity and not a Context. Inside the constructor I assign `this.main = main`, which needs the explicit `this.` to avoid self-assignment. Both super and ctx use `main.getApplicationContext()`, so they still get the application context and not the activity.

The field `t` holds the value of the chain being built, and -1 means no chain is in progress. The touch handler accepts an item when `t < 0` or the item's value equals `t`, and then stores that value. On release, when the chain is valid, it checks that `t` is within 0 and `ItemBase.names.length` (upper bound exclusive) before speaking that name, and afterwards it resets `t` to -1. I am calling it `chainValue`. I also reword the nearby comment so it refers to the new name. Every read and write has to move together: the declaration with its -1 initialiser, the comparison and assignment in the touch loop, the bounds check and speak call, and the reset. Because it is a package-private field, I probably need to search the rest of the project for any other use of `t`, although it is most likely used only inside this class.

The two counters named `z` have nothing in common. The one after a chain is removed walks rows from the bottom up and counts items with negative Y. Once that count exceeds `howMany`, each further item with negative Y gets `exist` set to false. `aboveCount` describes that. The one in the update thread counts existing items while moving them in mode 0, and the game ends when that count is 0 or, in mode 1, when `isSolved()` holds. `existCount` describes that. Both are locals, so renaming them cannot reach outside their blocks. I keep the `>` and `==` comparisons exactly as they are, because the removal rule depends on the strict greater-than.

I considered going further, for example renaming `ctx`, `sitems` or `bgi`, or pulling the counting loops into helper methods. I am leaving those alone so this stays a pure rename that is easy to review and cannot change game logic. The MyAdmob constructor has the same mix-up, with an Activity parameter called `ctx`, so I rename that parameter to `activity` at the same time. It still stores the application context in its field and keeps the activity for runOnUiThread.

The risky spots are shadowing and missed occurrences. Inside the constructor, a bare `main` now refers to the parameter, which is fine because it holds the same object as the field. Outside the constructor, `main.speech` still refers to the field. A leftover `t` would stop compiling once the field no longer exists, so the compiler will catch any reference I miss.

For tests, existing behaviour is what needs pinning down. A three-item chain of equal values should score 11, since the scoring comment gives n items as 4n - 1. The chain value should be back to -1 after release. With `howMany` at 2 and five items above the grid, the last three counted should stop existing. The game should be over when no items exist.